The install referrer callback that registers the device at first launch works against unclear internal types rather than the Play Install Referrer library's public API. It reads the referrer out of a raw Bundle by key and closes the service connection by setting fields on the client and unbinding by hand. This is hard to read and breaks easily if the library changes. The callback should use the library's documented listener, client and referrer-details API. Behaviour must stay the same: register once, with the referrer string when it can be read and null otherwise, then close the connection.

Right now the callback implements an interface with an unclear name, `r.c`, and its single method `a(int)` gets the setup result code. It returns early if `gptApp.initialized` is already set, then sets the flag. Codes 1 and 2 register the device with no referrer, and other non-zero codes register nothing. For code 0 it calls `client.a()`, casts the result's `b` field to a `Bundle`, and passes `getString("install_referrer")` to the log and to `GptApp.registerDevice`. A `RemoteException` is reported and registers null. After that it closes the connection itself. It casts the client to `r.b_2`, sets the state field `a` to 3, unbinds the service connection `d` if one exists, and clears `d` and `c`. That duplicates the library's own teardown and depends on the layout of its fields.

The library already provides all of this publicly. I'll have the class implement `InstallReferrerStateListener`, store an `InstallReferrerClient`, and put the logic in `onInstallReferrerSetupFinished`. The referrer comes from `getInstallReferrer()` and its `ReferrerDetails.getInstallReferrer()`, so the Bundle key lookup goes away. The hand-written close becomes a single `endConnection()` call. It still runs after every branch, including unhandled codes, just as the current close does. The public interface also requires `onInstallReferrerServiceDisconnected`. I'll leave that method empty, so it does no extra work, including no second registration.

The constructor currently takes `r.b_2`, so whatever builds the callback has to pass an `InstallReferrerClient` instead. `GptApp` is the likely caller. It drops its `ComponentName`, `ResolveInfo`, `ServiceInfo` and `List` imports and gains `InstallReferrerClient`, so its hand-rolled service lookup and binding probably turn into building a client and calling `startConnection` with this listener. That still needs a look. The `Bundle` import is no longer used here. `RemoteException` stays, because `getInstallReferrer()` declares it.

A test should check four things. Code 0 registers the device with exactly the string the referrer details return, and logs it. A `RemoteException` from `getInstallReferrer()` reports the error and registers null. Codes 1 and 2 register null. A second call, whatever its code, neither registers again nor ends the connection again. Each first call should end the connection exactly once, including for an unexpected code.